The composable functions are moving onto the Compose runtime's own `androidx.compose.runtime.Composer` type, replacing the project's local `ComposeScope`. `ShowConnectionCard`, `renderItems` and `ChipBody`, for example, now take a `Composer`. The shared lambda dispatcher that routes each lambda kind to its composable still treats the incoming scope as the old `ComposeScope`, so it no longer fits the updated signatures.

The dispatcher should hand every target the runtime composer it receives. Each kind should reach the same function with the same arguments and change flags as it does today. Without this, the composable callbacks cannot be dispatched at all.

Today `LambdaInvoker.invoke` receives a target, an argument, a scope object and an int flag, then switches on `kind`. Cases 0 through 13 each call one composable. These include `renderItems`, `Property.render`, `ComposableBlock.call`, both `provideLocals` variants, `renderLabel`, `EngineInfoDetails`, the lazy item providers, the about and settings sections, `ServerStatusRow` and `PropagateComposition`. Anything that falls through goes to `ChannelSink.render`. Every one of these calls casts the scope to `ComposeScope` before passing it on, together with a change word built by `CommonUtils.interleaveBits`.

The problem is that the callees no longer take `ComposeScope`. In the files moving with this one, composable entry points now declare `androidx.compose.runtime.Composer` as their scope parameter. Inside, they cast it to `ComposerImpl` or use it as a `Composer` directly. A `ComposeScope` cast therefore no longer matches those parameter types. The dispatcher has to present the scope as a `Composer` everywhere it forwards it.

I intend to change only the cast, to `(Composer)scope`, in every branch, and to import `androidx.compose.runtime.Composer`. I could instead keep some adapter that wraps a `Composer` in the old type, but that would only keep a second scope type alive while everything else drops it. I am also leaving the flag arithmetic exactly as it is, since it encodes each callee's changed-parameter slots and nothing about it depends on the scope type. Most branches pass `interleaveBits(f | 1)`. The `ComposableBlock` branch passes `interleaveBits(f) | 1`. The two lazy item providers and `ServerStatusRow` pass `interleaveBits(1)` and use `f` as an ordinary argument. Those differences must survive untouched; merging them would silently change which bits callers report as changed.

As for edge cases, the cast succeeds only if whatever calls `invoke` really passes a runtime `Composer`. That holds wherever the callers have moved too, but I still need to check the call sites that build these lambdas. Case 8 sits between the two groups of branches, and I have to look at it as well. If it forwards the scope, it needs the same cast. The fall-through to `ChannelSink` also gets the new cast, because it is reached for every kind not matched by an explicit case.

Other work follows from this. Every target here must now declare a `Composer` parameter. That includes `ShaderConverter.renderItems`, `Property.render`, `CoreUtils.provideLocals` and `provideLocalsArray`, `ColorPacker.renderLabel`, `EnginePickerKt.EngineInfoDetails`, the `composeItem` methods, `drawBuiltWith`, `MediaFolderSettings`, `ServerStatusRow`, `PropagateComposition`, `ComposableBlock.call` and `ChannelSink.render`. Any still on `ComposeScope` will break. In the other files, `shouldExecute` now takes the changed-parameters condition first and the force bit second. That does not touch this dispatcher, but it is part of the same move. The `Invokable2` interface this class implements probably needs checking too, in case its signature names the scope type.

A test should invoke the dispatcher for each kind, including the fall-through, with a real `Composer`, and confirm that the right target runs. It should also assert that the change word each target receives is identical to the current one. That matters most for the `ComposableBlock` branch and for the three branches that pass `interleaveBits(1)`, since those are the easiest to get wrong.